When a user has a region stored but the push-topic subscription for it fails at startup (for example because they are offline), the app records the subscription as done and never tries again. That user silently stops getting alerts. A failed subscription should be retried on the next launch.

Today onSubscriptionComplete logs whether the Firebase task succeeded, then calls app.prefs.setSubscriptionState(55) whatever the outcome. Per the comment, subscribeIfNeeded only acts when the subscription state is null. So one failed attempt, such as a first launch with no network, permanently suppresses any further try, and the user never joins the region's alarm topic. The old comment even describes this as intended, but it loses alerts for good over a passing failure.

The smallest fix is to store 55 only when task.isSuccessful is true and leave the state null on failure, so the existing null check retries on the next start. I'm not adding retry logic inside the callback, because relaunching is the natural retry point and subscribeIfNeeded already handles it. onSubscriptionCanceled probably needs a look to confirm it doesn't store a state either. The comment gets rewritten to match. The test should set the backend offline, call subscribeIfNeeded and assert the state stays null. It should then go online, subscribe again, and check that alarm_lviv is subscribed.